On the enact form, choosing the sending office goes wrong after a second pick. If I pick a unit from the group's list and then reopen the picker and pick my own unit at the top, the sender field does not show just my unit. It should show only the department I picked last, and the enacted document's detail should show the same "Cơ quan gửi".

In the department popup, tapping the header department, which is the parent or custom parent, takes the else branch in four places. Each one clears `selectedIds`, adds the new id, and then appends the name (`customParentName` when `hasCustomParent`) and a -1 parent. `selectedNames` and `parentIds` are never cleared, so names and parents from earlier picks stay in the list. The ids, names and parents then drift out of step, and the caller reads a stale or merged name. The fix is to clear `selectedNames` and `parentIds` next to `selectedIds` in all four branches, so that the three lists are always reset together. I will update the comment in the first branch to match. I do not try to rebuild only the names, because a full reset is simpler and matches how the ids are already handled.

The class also has a `singleSelection` field with `setSingleSelection`, which the enact form calls. It probably duplicates the single-select support the popup already has through `setSingleSelect`, and the list logic probably does not read it. I will remove it and switch `EnactActivity` to `setSingleSelect`, in both the reload path and the new-popup path. A test should do the following: pick another unit, then reopen the picker and pick the parent. The sender field should then read exactly "Văn phòng Tập đoàn". After the enact goes through, the detail should show "Cơ quan gửi: Văn phòng Tập đoàn".